In the additional services view contract, the method named for the collapsed state actually shows the expanded list, and the one named for the expanded state shows the collapsed summary. These inverted names keep misleading readers and callers. The names should match what each method shows, with no change in behaviour.

Right now showCollapsedState in the view makes coloredColumn visible and drops the bottom padding to 0. Its KDoc says the setOnExpandedListener callback fires from it, so it really displays the expanded list. showExpandedState shows expandArrow, hides collapseArrow and expandedTitle, and restores the space_20 padding through applyBottomPadding, which is the collapsed summary. The names are simply reversed. I could swap the method bodies instead, but every caller depends on the current behaviour, so that would silently flip the UI everywhere. Renaming to showExpandedList and showCollapsedSummary keeps behaviour the same and fixes the wording.

The default methods collapseView and resetFooter should keep delegating to the same bodies they call today. Whether their own names still fit probably deserves a separate look. Next to the interface, I need to rename the overrides in AdditionalServicesView and update the KDoc and inline comments that cite the old names. The presenter, other implementers and any mocks or verifications in tests probably also need updating. A test should confirm that showExpandedList still shows the coloured column and fires the expanded listener, and that showCollapsedSummary shows expandArrow and restores the padding.